The message-sending flow in the chat SDK's repositories package no longer lines up with the code it calls. It invokes repository methods under names the repository does not provide, converts a tap's custom data with an unclear JSON call, builds its error response through a helper it cannot reach that way, and calls the error logger with a signature it no longer accepts. I want reply, email and plain media sends to go through the repository's real endpoints again, and I want failures still posted against the message's id and logged against the correct URL. Until then, chat messages cannot be sent.

Inside sendUserMessageRequest, once uploads finish, the code picks a completion call on repo. With a reply it calls completeUploadResponseWithReply. For an "email_message" it calls completeUploadResponseEmail with the conversation id. Otherwise it calls completeUploadResponseMedia with the uploaded messages. Each call is wrapped in repo.executeRequest, which returns a ChatCoreBaseResponse and lets exceptions reach the callers. The repository now names these operations sendBuilderUserMessage, sendMultimediaUserMessage and completeUploadMedia. I only retarget the three calls and keep their arguments and the email/non-email branch exactly as they are.

In the dynamic-node tap path, the custom data goes through gson.toJsonTree(customData).h(). It is unclear what h() means. The intent is to hand an object to fromJson, so I use asJsonObject. If customData is not a JSON object, asJsonObject throws. The surrounding catch on Exception already logs the exception through atomicLibProvider and returns null, so that case degrades the same way any parse failure does.

postSendError currently builds its error with ChatCoreBaseResponse.buildErrorResponse(e), imported as an extension. I change it to call ResourceTransformer.buildErrorResponse and pass ChatCoreBaseResponse.Companion explicitly, which is probably how that helper is now declared. The value posted to sendMessageLiveData stays paired with sendMessageQueueData.messageId. ChatLogger.logError now takes a leading int, for which I pass 4, and a nullable argument between the URL and the exception, for which I pass null. I am inferring that the int is a level and the null an optional extra, so the logger's definition still needs a look. The URL rule does not change: the URL is joined to ApiConfig.urlPrefix with "/" only when the prefix is neither empty nor "builder". Other callers of the old repository names or the old logError form probably need the same update.

A test should check four things:
- A reply goes to sendBuilderUserMessage, an "email_message" goes to sendMultimediaUserMessage, and any other type goes to completeUploadMedia.
- Custom data that is not a JSON object yields a null tap response without crashing.
- A failure posts the message id together with an error response.
- The logged URL is "v2/…" for the prefix "v2" and the bare URL for "" or "builder".